The test suite repeats two bits of setup in many places. Leaving a running arcade game for the main menu is spelled out as the same five steps again and again in the arcade tests, and two forms are in use. Some copies pick the "Menu" entry by pressing DOWN. Others set the selected item directly. Reading the saved sound and vibration settings (store "A") is also wrapped by hand in every test that checks them. I want each of these done one way in one place, so the tests read clearly and a change to either flow only needs editing once.

Today the arcade tests leave a game the same way each time. They press LSK, wait for mode 9 (the in-game options), choose the second entry, press FIRE and wait for mode 3. The catch is how the entry gets chosen. Two places press DOWN and rely on the cursor starting at the first item, "Restart", and moving by one. Two others set M.canvas.selectedMenuItem = 1 directly. Both should land on "Menu", but the DOWN form depends on where the cursor starts and on how key handling moves it, which has nothing to do with what these tests check.

I'll write the sequence once, as a static helper in the arcade test class, and have it set selectedMenuItem to 1. That matches the copies that already do this, and it removes the dependence on the cursor position. A comment will note that the options read "Restart, Menu, ..." so the index makes sense. The helper waits for mode 9 before choosing and for mode 3 after FIRE, just as every copy does now, so the timing stays the same. The saved-game test still checks canLoadGame("ARCADE") right after the helper returns, which is what shows the switch to the menu really saved the game. The "new game asks first" path then goes on from the main menu as before. Making the helper static lets other test classes use it later.

The settings store has a similar repeat. The arcade, menu and start tests each wrap Host.record("A") in a ByteArrayInputStream and a DataInputStream. I'll add a small method on Host that returns the stream already wrapped, with a note on the field order: soundsOn, soundsVol, musicOn, musicVol, vibraOn. Each caller keeps its own reads, including the arcade test's skipBytes(2), so the assertions don't change. Those three test files then no longer need the ByteArrayInputStream import, so I'll drop it.

The tests keep their meaning. What matters is that each flow still reaches the intended mode and that the stored bytes are read in the same order as before.